The Robolectric harness that starts the app and replays the clicks from "itravel.clicks" can press texts, swipe pagers and tap links, but it cannot drive a web page. Pages in the advertise webview talk to the app through its JavaScript bridge, so every flow that goes through such a page dead-ends in the harness. I want a click step that calls that bridge the way the page's JS would, given an app id, a name and a parameter. After it, the harness should print the JavaScript the app sends back to the page, so those flows can be followed end to end.

Right now the click loop in StartApp tells steps apart by prefix. "swipe" calls screen.swipe(), "link:" calls screen.clickLink(), and anything else goes to screen.click(text). None of these reach WebviewActivity's JS bridge, because no view click produces a bridge call. Only script inside the page does, and Robolectric runs no page script. So I'll add a "js:" prefix. Its text splits on spaces into at most 3 parts, so the parameter can itself contain spaces, and a missing parameter becomes an empty string. I'll cast screen.activity to WebviewActivity and get the interface registered under WebviewActivity.JS_BRIDGE through shadowOf(page.webView).getJavascriptInterface. Then I call invoke on it as a WebviewActivity.Bridge. Going through the registered interface, not building a Bridge by hand, means I exercise exactly the object the page would see.

Bridge handlers probably post work to the main looper or run something in the background. So I'll call Screen.settle() 8 times in a row before printing. The reply shows up as whatever the app evaluates in the page, so I'll print getLastEvaluatedJavascript() after a "PAGE JS" label. There are some edge cases. If the current screen is not a WebviewActivity, the cast fails loudly, which is fine for a debug harness. If the app id or name is missing, the array indexing throws. The class comment needs the new syntax too. A run should show that a known bridge call prints the expected callback script.